Launching the app under Robolectric with the StartApp harness fails or misbehaves at startup. On a real device, the manifest's content providers, including FirebaseInitProvider, are created before Application.onCreate. That provider creates the default FirebaseApp, and the FirebaseInstanceId call in onCreate depends on it. Under Robolectric the providers only appear on a first query, so onCreate runs without a FirebaseApp. The harness should start the app the way a device does, so that what it prints about the screen is meaningful.

StartApp currently runs with the plain RobolectricTestRunner. That runner brings up the Application without first creating the manifest's content providers; it creates a provider lazily, on the first query against it. On a device, FirebaseInitProvider has already built the default FirebaseApp by the time Application.onCreate runs. Here it has not, so the FirebaseInstanceId call in onCreate finds no FirebaseApp and startup goes wrong. I don't want to change the application code or initialize Firebase by hand in the test. Either would hide the difference rather than reproduce device behaviour. Robolectric's test environment has a setInstallContentProviders switch that makes it install the manifest providers while setting up the application.

I'll make a small RobolectricTestRunner subclass nested in StartApp and point @RunWith at it. In beforeTest, before calling super.beforeTest, I cast the Sandbox to AndroidSandbox, take its test environment and turn the switch on. The environment lives in the sandbox's class loader, so I can't call it through a statically typed reference. I call setInstallContentProviders(true) by reflection instead. The risk is that a different Robolectric version renames the method or changes the sandbox type; reflection would then fail loudly rather than silently, which is acceptable for this harness. Nothing else should need to change. The check is that running StartApp gets through onCreate and prints the screen.